The thread viewer has a static on/off setting that is named as if it only chooses between two paging implementations. That name hides what the switch actually decides: whether the whole thread, with filtered responses marked hidden, goes into the screen at once, or whether the viewer moves through responses itself. The name misleads anyone reading the code or wiring up the settings. It should read as "show all responses" everywhere it appears. Behaviour, the default, and the meaning of the value already stored in saved configurations must stay exactly as they are.

Today `ThreadViewer` keeps a static boolean, `useBuiltinPaging`, which defaults to true. The public accessors are `isBuiltinPaging` and `setBuiltinPaging`. When the flag is true, every place that recomputes visibility follows `computeHidden` with `setContents(this.lines, this.hidden)`, so the whole thread is handed to the base screen. `selectIndex`, `moveNext` and `movePrevious` then just delegate to the superclass. `handlePage` passes its argument through instead of forcing `true`. Key 1 calls `scrollToTop` instead of `selectIndex(0)`. The reload path near the end swaps in `this.hidden` for the flags taken from `getHiddenFlags()`. When the flag is false, the viewer runs its own cursor logic over responses.

So the flag really answers one question: does the screen hold all responses at once? "Builtin paging" describes a mechanism, and even that only loosely. The name points readers to the wrong mental model. It also reads badly at the call sites, where the branch that dumps the full list into the screen sits under a "paging" condition.

I'm going to rename the field to `showAllResponses` and the accessors to `isShowAllResponses` and `setShowAllResponses`, keeping the same polarity. I could invert it to something like "use custom paging", but that would flip every branch in this class. It would also force the config loader to reverse its test, and a stored "1" would then mean the opposite unless every reader got it right. Keeping true meaning "everything loaded" lets each condition stay structurally identical. I'm also not keeping the old accessors as deprecated aliases. There are only a couple of callers, and two names for one setting is exactly the confusion I'm trying to remove.

Outside this class, `W2Ch` reads column 11 of the config row with `!"0".equals(...)` and writes "1" or "0" when saving. Both calls switch to the new accessor names, and the comment listing the field order changes "paging" to "show all responses". The column index and the value encoding stay untouched, so existing saved settings load the same way. Any value other than "0" still means true, and the default stays true when nothing is loaded. Settings screens or menu labels that mention paging probably deserve a look too, so the user-facing wording matches, but I'm not assuming any exist.

Edge cases are limited because this is pure renaming. The flag is static, so it is shared across viewer instances, and that stays the same. The three qualified references, `ThreadViewer.useBuiltinPaging` in the setter and in the reload and key-handling code, have to be caught along with the unqualified ones. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. First, a config round trip: save with the flag true and then false, reload, and confirm the value survives, and that a row with "0" in column 11 yields false. Second, with the flag true, refreshing filters and resuming must still call `setContents` with the hidden array, and key 1 must still scroll to top. With it false, navigation must still go through the viewer's own `selectIndex` path, and `handlePage` must still force `true`.